When a chest popup finishes, the area indicator does not update the right way: the code refreshes the map's area view, but the status bar's area button keeps its old state. Also, the area-button follow-up after a board row triggers should be run through the screen's proper scheduling path, so that area state stays consistent in the UI.

Today, case 17 of the g0_2 runnable removes the chest image and marks the popup done. It then calls getMapView().areaView.refresh() on the current GameScreen2. The area display the player actually sees is the status bar's areaButton, so that is what has to be reset when the chest closes. Refreshing the map's areaView probably leaves the button showing stale state. I'll switch this to getStatusBar().areaButton.reset(). I still need to confirm that getStatusBar() and a reset method on the button exist, or add them, and check whether anything else relied on the areaView refresh at this point.

In case 18, after board.triggerRow(), the AreaButtonRunnable goes through screen.enqueue. I'll route it through screen.schedule instead, so it runs on the screen's scheduled path rather than a plain queue. The exact timing difference between the two still needs a look in GameScreen2. A test should check two things. First, closing a chest popup resets the area button. Second, triggering a row runs the AreaButtonRunnable exactly once through scheduling.